When the auto-found BLE scan sees a device advertising the Baby4 name, nothing happens. The name falls through and is ignored, so users with that device never get the auto-discovery prompt. Baby4 devices should be reported to the listener the same way Baby and Station devices are.

In the scan callback, a result is reported only when the name is non-empty, `onDravaFenBleDeviceAutoFoundCallback` is set and `BabyModel` has no BLE device yet. Then a switch on the exact name calls `onBabyFind()` for `SENSE_BLE_DEVICE_NAME_BABY` and handles the station name. `SENSE_BLE_DEVICE_NAME_BABY4` already exists as a constant, but it has no case, so it reaches default and is dropped. The comment even says so.

The fix is a dedicated `SENSE_BLE_DEVICE_NAME_BABY4` case that calls `onBaby4Find()` and returns, mirroring the Baby case. I am not folding it into `onBabyFind()`, because the caller probably has to tell the two models apart to set them up correctly. The callback interface needs the new `onBaby4Find` method, and every implementation will need it too, which still needs a look. I also drop the Baby4 mention from the comment. Tests should check that a scan named with the Baby4 constant triggers only `onBaby4Find`. They should check it stays silent when a BLE device is already set or no listener is set, and that Baby and Station behave as before.